Importing a project into a folder that already belongs to another project is refused, but the refusal isn't pinned down well. It should raise the library's own runtime exception, and it must leave nothing behind: no half-created project under the refused name, and the existing project's `.project` file and loadability unchanged.

Today the test only checks that `importAndLoadProject` throws some `RuntimeException` whose message mentions the overlap with the existing project's name. That is too loose. A generic exception from deep inside the workspace code would pass. A partial import would also pass: one that registers the new name, or rewrites the existing `.project` description with the refused name, before failing. So I want the refusal to surface as `OemApiLibRuntimeException`. I also want the import path to check for the overlap before it touches the workspace or the folder's files. That import code still needs a look to confirm the check happens early enough, and that whatever it wraps is turned into the library exception.

The test should hold the refused name in a variable. After the failure, loading a `Project` by that name must throw `ProjectNotFoundException`. The existing `.project` file must still contain `<name>` with the original project's name, which I read with `Files.readString`, so the method now declares `throws Exception`. Loading the original project must still succeed.